The search page suggests goods names as the user types, and tapping a suggestion should run a search for that name. No test covers this, so a regression would go unnoticed. The test for the header's "often bought" row is also hard to read: it walks the header's children by hand to find the row. I want a test showing that typed words bring up the suggestion list with the matching goods and that tapping a suggestion starts a search for that name. I also want the "often bought" step written simply.

The existing test in NewSearchActivityTest reaches the "often bought" row a roundabout way. It casts the first child of the adapter's header layout to HeaderSearchLayout, takes that view's first child as a ViewGroup, and loops over that group's children, clicking any whose id is R.id.constraintCommon. The comment explains the loop: tag rows above the row reuse that id. I want to replace the loop with a single findViewById on the header layout. findViewById returns the first match, so I still need to confirm it reaches the header's own row and not a tag row. The assertion that follows checks that CommonShopActivity starts, so a wrong match would make the test fail rather than pass silently.

The real gap is the typed-word suggestions. There is no check that entering text fills the layout_search_lenovo panel in the header or that a suggestion leads anywhere. The new test opens the search page, sets "苹果" into et_search, and settles with settleDrawn. It then checks three things: the suggestion panel is VISIBLE, the rc_lenovo_search adapter holds exactly one entry, and the entry searches by name. For that last check it calls the adapter's item-click listener for position 0 directly and reads the next started intent, whose "commodityName" extra should be "红富士苹果".

Some details need checking. The count of one depends on how the fixture seeds goods names and how the page matches typed text against them. The search results test in the same file expects "苹果味橙子", which also contains 苹果, so I need to verify that one suggestion really is right and not an artifact of the fixture. The listener is called with a null view, so it must not use the view. I also rely on text changes firing the suggestion lookup under Robolectric once settleDrawn has run.